Deleting a watch goes through the same request path the client uses for calls that return data, even though a delete has nothing useful to return. It should go through the plain request path instead, so removing a watch behaves like a simple command.

Today deleteWatch calls Rt.api.sync with the watch path and "DELETE". The name suggests sync is meant for round trips whose response the client consumes. A DELETE probably comes back with little or no body, so going through sync at least misstates intent and may trip on an empty response. Rt.api.send fits a fire-and-confirm command: build the same path with enc(id) and the same verb, and just do the request. I keep the URL and method exactly as they are and change only the call. I should check that send exists on Rt.api with the same signature and raises on a failed status, so callers still see errors. setWatchEnabled and the other mutating calls probably deserve the same look.

While I'm in this file I also rename the local in cachedCatalog from live to stored. It holds what kvGet("catalog") read from the local database, not live server data, and the old name was misleading. Its behaviour is unchanged: parse if present, otherwise an empty list, then cache it. A test should pin that deleteWatch issues a DELETE to the encoded watch path and treats an empty response as success.